Typing into the card expiry field can go wrong. An input that ends in a slash, such as "1249/", makes the formatter fail instead of producing text, and an input with several slashes still keeps more than one. The field should always end up with at most one slash and never break.

The expiry formatter's last branch handles input that contains a slash not at index 2 and is at least 4 characters long. It splits on "/" and joins parts[0] and parts[1]. Java's split with no limit drops trailing empty strings, so "1249/" yields a single element, and reading parts[1] throws. Passing a limit of -1 keeps the empty tail, so the result is "1249". The other inputs that reach this branch keep the same two leading pieces as before.

The second cause is in stripSlash. It removes the first slash and sets pendingSlash, then recurses but throws away the returned string. Because of that, at most one slash goes per call, as the doc says. Assigning the recursive result fixes this, and the doc comment needs rewording to match. That also makes it more likely that the split branch sees at most one slash, though that depends on how the stripped text reaches the formatter. The same pair of bugs exists in PaymentCardViewModel's removeFirstSlash and split, and it needs the identical fix. Tests should check that "1249/" emits "1249" without an exception, that "1//2/" strips to "12/", and that pendingSlash is set.